In the level select screen, the page-swipe handling stores the press position in a field called `fx`. The name says nothing about its meaning, even though the tap-versus-flip and drag-threshold logic all depend on it. Please give it a name that makes clear it holds the x position where the current touch went down, and leave the behaviour exactly as it is.

Today `fx` is written in touchDown only when TouchCnt is 1, at the same point `prex` is set. From then on it works as the gesture's origin. touchDragged passes `x - fx` into sceneChange as the total offset, next to `x - prex` as the per-event delta. It also sets isClicked once `abs(x - fx) > 2` while TouchCnt is 1. touchUp, when TouchCnt reaches 0, treats a release under 20 px from the origin as a tap and calls restoreChange; otherwise it sets game.isScreenChange and calls continueChange with the same offset. Nothing in the name `fx` says "origin of the press", and it sits right next to `prex`, so the two are easy to confuse. Renaming it to `touchDownX` makes each use read correctly against the comments around it.

This is a pure rename. Every read and write inside the listener, plus the field declaration, must change together. I should search the rest of the file and project for any other reference to `fx` before finishing. It is private, so outside code probably does not touch it. I'm not adding a getter and not restructuring the touch state, because the request is only about clarity. A test, if any, should check that the 2 px and 20 px thresholds still behave the same: a short release snaps back, and a longer one finishes the flip.